On the cash-on-delivery OTP screen, a failed OTP request gives the user no feedback. The error is only logged, so the user doesn't know whether a code is coming or whether to try again. The resend countdown also keeps running after the fragment's view is destroyed and keeps updating views that no longer exist. Stopping the timer has no effect on the countdown at all. I want the user to see an error message whenever an OTP request fails, and the countdown to stop cleanly when it reaches zero or when the view goes away.

Today the `mResendTimer` field is a `java.util.Timer`, but the countdown in `startTimer` is an Rx `Observable` with a `takeWhile(tick -> resendTimerSecond > -1)` condition. Its subscription is never stored anywhere. `stopTimer` cancels a `Timer` that is probably never assigned, so it does nothing. The stream ends only through `takeWhile`, one decrement after zero. Nothing disposes it when the fragment's view is torn down, so the subscriber can still call `setText` and `setVisibility` on `resendTimerText`, `resendTimerLayout` and `resendOtpButton` after `onDestroyView`. In the OTP request callbacks, a non-null `throwable` is logged with `Log.d` and the callback returns. `errorTextView` is never touched, which matches the existing doc comment saying the user sees no message.

The fix is to make the field a `Disposable` and assign it the result of `subscribe` in `startTimer`. `stopTimer` then calls `dispose()` and nulls the field. This is better than keeping the `Timer` and moving the countdown onto it: the Rx pipeline already handles threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a `Timer` would need manual hops back to the UI thread. I also want `stopTimer` to be what ends the stream at zero. I still need to confirm that the `seconds == 0` branch calls `stopTimer`, and I'll add the call if it doesn't. I'll override `onDestroyView` to call `stopTimer` before `super.onDestroyView()`, so the subscription dies together with the views it touches. Both doc comments move to describe this behaviour.

For errors, both OTP request callbacks that currently just log and return should also set `errorTextView` to "Something went wrong please retry." The resend button only appears once the countdown hits zero, so the user can retry at that point. It's worth checking whether `errorTextView` is cleared on a later success; otherwise a stale message could linger. If `startTimer` can run again while a previous subscription is alive, for example on resend, it should probably dispose the old one first so two countdowns don't race on `resendTimerSecond`. I'll look at where it is called.

A test should pin down three things. First, a failed OTP request leaves the error text visible. Second, reaching zero hides the timer layout, shows the resend button, and leaves `mResendTimer` null. Third, destroying the view mid-countdown disposes the subscription, so no further ticks touch the views.